The save/load code for game state uses misleading names. The timer saved with the board is called a hint timer, the persisted flag is treated as a pause state, and the save component is reached through a field that reads as "game.game". The names should say what is actually stored, the obstacle countdown and the dynamite state, without changing the saved record layout.

Right now readState and writeState write and read a version, 20 score/name pairs, 81 board ints, then snapshot.savedHint, the score, and game.paused encoded as an int. Snapshot fills savedHint from board.hintTimer and calls this.game.game.save(). The value going into that slot is probably the board's obstacle countdown, and the flag is probably the dynamite state, so the names hide what the record holds. I'll rename savedHint to savedObstacleTimer, read and write game.dynamite instead of game.paused, and update the javadoc so it names these fields in order. The field order and int encoding stay the same, so existing records probably still load into the same slots.

The same renames have to happen in Snapshot's capture and restore, which now use board.obstacleTimer and reach the saver through game.saveData. Other callers of the old names still need a look. The test should pin a full round trip of scores, names, board values, score 77, obstacle timer 5 and dynamite true. After saving a fresh empty RecordStorage, loading should leave names, scores and the score untouched and dynamite false.